The test sources are hard to read. Comments point at internal job codes such as J01/J05 that mean nothing to a new reader, and day lengths are written as a raw millisecond literal. The tests should describe what they cover in plain words and use a named day length, so the suite is easier to follow and maintain.

In DatabaseHelperTest, the class comment says the tested rules are the ones "J01/J05 and the screens rest on". Those job codes are opaque. I want the comment to say the app start and the screens depend on cascade deletes, body weight, band links and last workout dates. The DAY constant is currently hard-coded as 86400000L. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. Using it keeps every date calculation in the test exactly as it is, because only the way the constant is written changes. The class already runs under Robolectric, so importing android.text.format.DateUtils should pose no problem.

The same cleanup belongs in MainActivityTest. Its class comment and inline comments also carry job codes. Its page() method divides by 86400000.0. In that spot I cast DAY_IN_MILLIS to double so the division stays floating-point and Math.round still rounds as before. I also rename the dao() helper to daoSession() so it matches what it returns, and I update every caller. I probably need to check the files not yet reviewed for leftover dao() calls. No new test is needed, since behaviour does not change, but the existing suite must still pass.